When the HTTP fetcher gets a failed answer, such as a 404 or an empty response, it reports an HttpException but probably does not give the underlying connection back to the OkHttp pool. Repeated failures can then leak connections. After a failed response the connection should be released and left idle for reuse, and a test should hold this in place.

HttpFetcher.execute wraps each answered outcome in a ProxyException, but the POST with a blank media type throws IllegalArgumentException instead. The test already checks that a 404 and an empty answer come back with an HttpException in `error`. The likely cause of the leak is that on these paths the fetcher builds the exception and returns without closing the OkHttp Response or its body, so OkHttp keeps the connection busy instead of idle. The fix belongs in the fetcher: close the response on every path, probably with try-with-resources around the call, rather than relying on the caller or on garbage collection. A null or missing body on the empty path needs the same handling. The successful path still needs a look to confirm it closes too.

For the test, I keep a reference to the OkHttpClient instead of creating it inline, so I can inspect its connectionPool(). After the successful request and the two failed ones against the same local server, exactly one connection should exist and it should be idle. That pins down both reuse and release.